The change-password screen currently gets only the password conditions that are still unmet. It cannot show the whole checklist with each condition's status. It also cannot tell when to flag the new password or when the two entries differ. Users need that live feedback.

Right now `ChangePasswordViewModel` fills `requiredPasswordConditions` from `FormValidator.getUnMetPasswordConditions`, both on focus and when `NewPasswordChanged` arrives. The screen therefore sees only what is still missing. `FormValidator` probably now exposes `getPasswordConditions` for the full list, and the other password view models are moving to it as well. I'll use the same call in both places so this screen matches them. The focus rule stays as it is: compute the list only when it is empty, which still covers focusing before any typing, and otherwise keep the list from the last edit.

The state already has `isNewPasswordValid` and `doPasswordsMatch`, but both are private, so the UI can't use them. I'll make `doPasswordsMatch` visible and add `shouldIErrorOnPassword()`. It returns true only when `newPassword` is non-empty and invalid, so an untouched field never shows an error. The screen then needs a look so it drives its error display from these instead of its current flags.

Tests should pin down three things. An empty new password is not an error. A non-empty password that fails validation is an error. `doPasswordsMatch` follows equality of the new and confirm fields.